The Need screen still calls the backend over plain http: loading and refreshing the list, deleting a need, and adding a need. All app endpoints should be reached over https, and other screens are moving over as well. This screen should do the same, with unchanged paths and request bodies, so that needs keep loading, saving and deleting after the move.

In this fragment, each request URL is a hard-coded literal with an http scheme. The getAllNeeds URL appears twice: once in the initial load, which creates a fresh AssignTask, and once in refreshList. The deleteNeed and addNeed URLs are passed to taskReq.execute with method 2 and a body from RequestBuilder. I only change the scheme in these four literals. Paths, the method argument, the RequestBuilder payloads and the task lifecycle stay as they are. Pulling the base URL into a shared constant is tempting, since the same string repeats. But sibling fragments such as MyKeywords, ChatList, Notification and SearchBarView use several different hosts, so that refactor would spread well beyond this screen. I keep this to the minimal scheme swap, matching how the other fragments are being updated.

The risk is mostly on the server side. It still needs a look whether each host really serves these paths over https, and whether the client's HTTP layer follows or rejects redirects. A test should check that the list load, refresh, add and delete requests all go to https URLs with the same paths and bodies. A search for leftover http literals in this file would catch any that were missed.